The phone-state OAID loader still asks for READ_PHONE_STATE through the old permission service type and its single-permission request method. Its inline subscribe error path also calls a helper whose name does not say what it does. The loader should use the app's current permission requester from the service locator, and it should handle fatal errors in the standard RxJava way. Startup OAID loading on pre-Q devices has to keep working while the surrounding code moves to these shared abstractions.

On Android Q and later the loader just calls complete(). On older versions it fetches a PermissionService from ServiceLocator and checks READ_PHONE_STATE with XXPermissions.isGranted. If the permission is not granted and the MMKV "common" flag is set, it calls fail(). Otherwise it calls requestPermission(READ_PHONE_STATE, null, null), observes on the main thread and maps the result through ResultMapper(1), whose consumers call complete() or fail(). The subscription runs inline inside a try/catch. A NullPointerException is rethrown as is. Any other Throwable goes first to a.a_2.S, whose purpose is unclear, and is then wrapped in a NullPointerException("subscribeActual failed").

I will resolve app.support.PermissionRequester from ServiceLocator and call its requestPermissions method with the same three arguments. The granted check, the MMKV gate and the complete/fail wiring stay untouched. I will switch callers rather than keep a compatibility shim on the old type, because a shim would leave two ways to ask for permissions. In the catch block I will call io.reactivex.exceptions.Exceptions.throwIfFatal(e) before wrapping. That matches RxJava's own subscribe contract: errors like VirtualMachineError and LinkageError escape unwrapped, and the rest become the NPE.

I still need to confirm that PermissionRequester is registered with ServiceLocator and that requestPermissions accepts a single permission string with two nulls. Any other users of PermissionService probably need the same update. A test should check four things on an SDK below Q. When the permission is not granted and the flag is unset, requestPermissions is called with READ_PHONE_STATE. A grant leads to complete() and a denial leads to fail(). Q and later completes without any request. A non-fatal subscribe error surfaces as the wrapped NPE, while a fatal one is not wrapped.